The static helpers that post scan results in BluetoothLESearcher, and the battery-level and OTA helpers in BleManager, have opaque names such as access$15100. Readers cannot tell at the call site what a call does. These helpers should get names that say what they do, with no change in behaviour.

In BluetoothLESearcher, access$15100 takes the searcher, a status and an optional BluetoothDeviceSearchResult, and posts a SearchResultRunnable on the searcher's handler. It has several callers with different statuses. startScan passes 0. A newly found device passes 1. The MSG_SCAN_END handler passes 2 when foundAddresses is empty. ScanStateRunnable passes -2 when the scan state is not successful. The name hides all of this, so I am renaming it to notifySearchListeners. In BleManager the same kind of names appear, and they collide: access$15100 there posts a BatteryLevelNotifier. So I am renaming BleManager's helpers to parseBatteryLevel, notifyBatteryLevel and notifyOtaValue.

I am keeping each method's signature, its static form and its explicit searcher or manager argument. The callers are not only inside the class; ScanStateRunnable calls the searcher helper and ConnectForwarder and ErrorForwarder call the BleManager ones. I could turn the searcher helper into an instance method, but that means more churn for a pure rename. I still need to check the whole project for any other references to the old names, including reflection. A test should confirm that the status values 0, 1, 2 and -2 still reach the listeners through the handler exactly as before. For batteries, "85" should still parse to 85, and "" or "abc" should give -1.